Several methods in DAActivityManagerService are hard to read because of needless casts. In getJob, a raw Pair is cast back to DAJobManager.JobId on every field access. Forwarding overloads such as launchPackage, startActivityForUser, startServiceForUser and bindServiceForUser pass literal nulls with explicit casts like (Bundle) null, (ServiceInfo) null and (ClientCallback) null, and startActivityForUser casts mContext to Context. I want these methods to use proper generic types and plain arguments so the code is readable and type-checked by the compiler. Runtime behaviour must stay exactly the same.

At the moment getJob stores the result of mJobManager.findJob in a raw Pair. It then casts pair.first to DAJobManager.JobId four times: twice in the isPackageInstalled check and twice in the cancelAllJobs call. If I declare the local as Pair<DAJobManager.JobId, DAJobManager.JobConfig>, which already matches the method's return type, those casts go away. The compiler can then check field access on vuid and packageName, and the raw-to-generic return becomes a typed return with no unchecked conversion. This only compiles if findJob returns that parameterized Pair or something assignable to it, so I need to check its declaration. If it turns out to return a raw Pair, the assignment still compiles with an unchecked warning. The logic does not change: a missing package still cancels all jobs for that vuid and package, and null is still returned.

The other noise is explicit casts on null arguments. A cast on null only matters when it chooses between overloads. launchPackage calls the three-argument startActivityForUser(int, String, Bundle). The other three-argument overload takes (int, Intent, Bundle), but its second argument is an Intent, and a String packageName cannot match it, so dropping the cast leaves no ambiguity. The same holds for startActivityInternal, startServiceInternal and bindServiceInternal. Their nulls sit beside typed arguments, so removing the casts is safe as long as each of those names has only one signature with that arity. I need to confirm that, because a second overload would make a bare null ambiguous. The (Context) cast on mContext is only redundant if mContext is already declared as a Context or a subtype, so I need to check that too.

Nothing else has to change. The check here is that the class compiles without new ambiguity errors. A behavioural test on getJob would also pin down that a job belonging to an uninstalled package gets its jobs cancelled and returns null, while an installed one returns the same pair.